On the PostTerm screen, a terminal the router reports as blocked (status 2) gets a "forbidden" label, but the forbid toggle shows as off. When the form is submitted as shown, the terminal can end up unblocked. The toggle should match the terminal's real state, so that submitting as shown keeps a blocked terminal blocked.

Today the setup in PostTermFragment reads directUserBean.getStatus() and, when it is 2, sets forbidTV to msgForbidOn. It never sets forbidTB, so the toggle keeps its default unchecked state, and a comment says this is on purpose. Other places probably read forbidTB when building the submit request. If so, a blocked terminal gets posted back as allowed even though the user changed nothing. The label and the toggle disagree, and the toggle is the one that counts.

The fix is to call setChecked on forbidTB using the same 2 == getStatus() test the label already uses, right next to it. The limit toggle just below is set from its bean value in the same way. The comment should say that status 2 drives both. I still need to check whether forbidTB has a change listener attached before this point, because setChecked would fire it. Here the toggle is set first, so that is probably fine. A test should open PostTerm on a blocked terminal and submit without touching the toggle. It should then check that the router still reports status 2 for that terminal.